The check-in notification builder fills its rule, fence, beacon, zone and application fields from session accessors whose names suggest other things entirely: the rule id comes from a "username", the fence id from an "app key", the zone name from a "secret", and so on. The values are right but the code is hard to read and invites mistakes. The builder should read each field from an accessor named for what it actually carries.

Today CheckinDataBuilder sets the application id from sessionData.getDeviceToken(). It sets the rule id from getUsername(), the fence id from getAppKey(), the beacon id from getAppPackage(), and the zone id and name from getToken() and getSecret(). The rule engine fills these fields from the active rule's name, the location update's provider and code, the trip's package, and the ServiceInfo's key and name. So the data is correct and only the names mislead. getToken and getSecret even read the ServiceInfo's key and name, and the comment talks about a "session" secret. I am renaming SessionData's fields and accessors to ruleId, fenceId, beaconId, zoneId, zoneName, applicationId, fence, beacon, zone and proximity. This builder, the rule engine that populates SessionData, and AlertThread, which reads the beacon, zone, proximity and fence, all switch to the new names together. Any other caller still needs a check.

I am keeping this a pure rename so behaviour stays exactly as it is. setRuleId is still called twice with the same value, which is redundant but harmless. The zone getters still return null when no zone is set. A test should build a SessionData the way the rule engine does, for both a location-update match and a trip match. It should then check that the notification's rule, fence, beacon, zone and application fields match the source values, and that the zone fields are null when no zone is set.